The duplicate-conversation screen calls library methods through short, unclear names like `actionBar.s(true)`, `getSupportFragmentManager().q()`, `transaction.b/j` and `builder.r/g/s`. These don't read as the AndroidX and dialog APIs they are meant to be, and they probably don't resolve against the real libraries. The screen should use the real public API names so it builds and stays maintainable, matching the other activities.

Right now the activity sets up its toolbar, adds the member list fragment and builds an alert dialog, partly through single-letter method calls. The surrounding code makes the intent clear. The boolean passed to the action bar after `setSupportActionBar` is the up-navigation toggle. The fragment manager call begins a transaction, and the transaction adds `memberListFragment` into `ViewIds.fragmentContainer` and commits. The dialog in `showAlertDialog` takes title, message and a positive button, then shows. Those map to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add`, `commit`, `setTitle`, `setMessage` and `show`.

I'm renaming these calls rather than wrapping or reworking the logic. The same substitution is going through other activities and fragments, so it should stay consistent and low-risk. Behavior should not change. `add` rather than `replace`, and `commit` rather than an allowing-state-loss variant, both follow what the existing calls most likely meant. I still need to check that `AlertDialogBuilder` really exposes `setTitle`, `setMessage` and `show` under those names. A compile check plus opening the screen, confirming the up arrow, the member list and the dialog, is the useful test.